Two camera tests for the account head image, the one that takes a photo and the one where the user cancels the camera, each carry the same long block of setup. That block taps the head image, picks the camera option from the dialog, reads where the app asked the camera to save, and writes a fake JPEG there. Because it is copied, any change to how the camera step is simulated has to be made twice, and the two copies can drift. The wanted result is one shared setup that both tests use, with each test still checking exactly what it checks now.

Right now `takeAHeadImageWithTheCamera` and the cancel test after it run the same steps. They perform a click on `R.id.header_image`, then `clickOnItem(1)` on the latest `AlertDialog`, then take the intent from `getNextStartedActivityForResult()`. From that intent they read the `MediaStore.EXTRA_OUTPUT` Uri, make its parent directories, and compress an 800×400 ARGB_8888 bitmap as JPEG at quality 90 into that path. After that the tests split. The first returns `RESULT_OK` and expects a crop intent. The second peeks the next started activity, returns `RESULT_CANCELED`, and expects that no crop of the leftover photo starts. The cancel test also looks up the head `ImageView` into a local, `head`, and clicks it directly.

I want one private static helper that takes the `UiUser`, runs that whole sequence, and returns the camera intent. Both tests need that intent later for `receiveResult`, so the intent is the right return value. I considered returning the photo `File` as well. Neither test touches `photo` after writing it, though, so returning only the intent keeps the helper small. A JUnit `@Before` is the wrong tool, because the other tests in this class don't open the camera, and these two do their own login and storage setup first.

There is one subtle point in the cancel test. The helper clicks the header image by looking it up through `header(user).getView().findViewById(...)` rather than through the test's own `head` variable. That is the same view, so the behaviour doesn't change. I'll keep the `head` local, since the test probably checks the image later. Ordering also matters. In the cancel test, `peekNextStartedActivityForResult()` has to run after the camera intent has been consumed, and the helper consumes it before returning, so the order is unchanged. The existing comments about the camera writing its photo and about a photo left from an earlier shot still explain why the file exists, so they stay at the call sites.

The helper throws `Exception` because of the file I/O. Both tests already declare `throws Exception`. Everything it uses is already imported: `File`, `FileOutputStream`, `Bitmap`, `Uri`, `MediaStore`, `AlertDialog` and `ShadowDialog`. No production code changes.

No new assertions are needed. The test for this refactor is that both tests still pass unchanged. The first must still see the `com.android.camera.action.CROP` action after `RESULT_OK`, and the second must still see no crop started after `RESULT_CANCELED`. That confirms the helper reproduces the old setup exactly.